The home screen fragment doesn't build or behave properly. Its dashboard request, loading-indicator calls and logo loading use unclear class and method names that don't match the Volley, Glide and loading-helper APIs the rest of the app now uses. When the server says the session is over, the user lands on the login screen instead of the logout notice that shows the server's title, message and icon. The banner slider skips the first slide when it wraps around. Pull-to-refresh keeps spinning after a refresh is triggered. All four should be fixed so home works like the other screens.

Right now `fetchDashboard` builds its POST request from types and methods with unclear names. The request is `x1.b_2`, the listeners are `t1.j_2.b_2` and `t1.j_2.a_2`, the callbacks are named `a`, and the header and form-field overrides are `j()` and `k()`. The loading helper is driven through `showLoading`, and the logo is loaded with a Glide chain ending in `.g(...)`. None of these line up with the Volley and Glide calls the neighbouring screens are switching to. DownloadsFragment, SelectBusinessActivity and PagedContentFragment all move to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`, and DownloadsFragment already calls `setLoading` on its loading helper. So I'll use the same vocabulary here instead of inventing a local wrapper.

For the request, the behaviour stays the same and only the names change. It is still method 1 (POST) to the same dashboard URL. The success callback becomes `onResponse(String)` and still hands the body to `parseResponse`. The error callback becomes `onErrorResponse(VolleyError)` and still logs, hides the loader, shows the offline panel and refreshes the business header. Headers come from `ApiHeaders.getHeaders()` through `getHeaders()`. The `user_business_id` and `currentpage` fields go through `getParams()`. Every `progressHelper.showLoading(...)` becomes `setLoading(...)`, including the throwaway helper in the long-click handler of `customDesignButton`, and the Glide call becomes `.placeholder(R.drawable.ic_image_no_image)`. Since the response is now typed as String, the `(String)` cast in `onResponse` is redundant but harmless, so I'll leave it.

The flag 3 branch clears the session and starts an intent that carries `Title`, `Message` and `ImageURL` taken from `logout_title`, `logout_message` and `logout_icon`. Those extras describe a logout notice, yet the intent targets `LoginActivity`. I'll point it at `LogoutActivity`, the same swap the other screens make. I still need to check that `LogoutActivity` reads those three extra keys under exactly these names.

The slider timer advances while the current item is below `sliderItems.size() - 1`, and otherwise it calls `setCurrentItem(1)`. That wraps to the second slide, so the first one is only ever seen once. Changing it to 0 fixes the loop. I also checked the edge cases. With one item, the condition is `0 < 0`, so it resets to 0, which is a no-op. With an empty list, the condition is false and the target is still 0, which is no worse than before.

For pull-to-refresh, the offline branch already calls `swipeRefresh.setRefreshing(false)`, but the online branch only calls `fetchDashboard()` and leaves the spinner running. I considered clearing it inside the response and error callbacks instead. But the loading dialog already shows that a request is in flight, and those callbacks are shared with the first load, where the swipe layout isn't involved. So stopping the spinner right after starting the fetch is the simpler, more consistent choice. I'll note the trade-off that the spinner stops before data arrives.

Tests should check that:
- the slider, at its last item, moves to index 0;
- a swipe refresh with a connection ends with refreshing false;
- a flag 3 response starts `LogoutActivity` with the three extras filled from the JSON;
- the dashboard request is a POST whose `getParams()` contains `user_business_id` and `currentpage`, and whose `getHeaders()` returns what `ApiHeaders` supplies;
- an error response turns the loader off and shows the offline state.